The message-info screen's binding exposes its views under names like imageView67, tvMsgNumber3 and messageInfo6. These names say nothing about the views, and some mislead: imageView67 is a text view. The fragment and its helper actions already refer to these views by descriptive names: the avatar arrow, the title, and the first through seventh info items. The binding doesn't match them, so that code can't resolve its references. The binding's public names should agree with how the screen uses them. The view lookups and behaviour must stay exactly as they are.

Right now FragmentMessageinfoBinding resolves eleven views plus the action bar, each by a numeric id, inside the missingId block of its inflate path. It stores them in public final fields named constraintLayout18, imageView66, imageView67, ivMsg4, messageInfo6, messageInfo7, tvMsg7, tvMsgNumber, tvMsgNumber2, tvMsgNumber3 and tvMsgNumber5. MessageInfoFragment uses other names: arrowImage, fourthInfoItem, fifthInfoItem, seventhInfoItem, secondInfoItem, sixthInfoItem, firstInfoItem and thirdInfoItem. GuardLoginSwitchAction reads binding.thirdInfoItem. Nothing on the binding carries those names, so the screen and its actions don't line up with the class they depend on.

The cause is naming only. The fragment's ordinal scheme reflects the order in which the items appear on screen, and that order is probably not the order of the ids. So I have to map each field by which view the fragment treats it as. tvMsg7 becomes firstInfoItem, since the fragment wires it to the unfollow-and-pop action. tvMsgNumber2 becomes secondInfoItem, the clear-history action. tvMsgNumber3 becomes thirdInfoItem, the guard-login switch. tvMsgNumber becomes fourthInfoItem, which forwards to the arrow click. tvMsgNumber5 becomes fifthInfoItem, the alias or remark entry. messageInfo6 becomes sixthInfoItem, the report item. messageInfo7 becomes seventhInfoItem, the sticky-top toggle. ivMsg4 becomes arrowImage. For the ones the fragment doesn't touch, I'll give readable names: iconImage for imageView66, titleText for the MyTextView, and contentLayout for the inner ConstraintLayout.

I could instead change the fragment and GuardLoginSwitchAction back to the opaque names. But that spreads the unclear names further, and the descriptive ones already read well at their call sites. So the fix belongs in the binding. I'll rename each field, its matching constructor parameter and assignment, and the local variable in the inflate block. Renaming only the fields would leave a confusing mismatch inside the same method. The class doc also calls out imageView67 as the MyTextView, so that sentence needs to use titleText instead.

The constructor is positional, so the parameter order has to stay exactly as it is. A swapped pair of TextInfoView arguments would still compile and would silently wire a handler to the wrong row. Every id stays the same, and so does every lookup's declared type. The MyTextView cast still throws ClassCastException on a mismatched view rather than being reported as missing. The root cast to ConstraintLayout is untouched, and the error path that builds the "Missing required view" message is unaffected. I still need to check whether anything else constructs this binding directly or reads the old field names. If so, those callers must be updated in the same step.

Some alongside work makes the fragment build at all. The fragment now calls viewModel.getGuardLoginSwitch and userEntity.isAnchor() / isPeipei() as functions. Its arrow, remark and report handlers go through ChatInjectHelper.userInterface. The view model, the user entity and that helper need to offer exactly those members. I'll check them rather than assume. The long-message binding separately gains an ivSetting view, which needs a matching iv_setting id in its layout.

A test should inflate the layout and assert that each renamed field is the view with the expected id. For example, thirdInfoItem should have id 2131364968, fourthInfoItem 2131364902, and titleText 2131362799, and titleText should be a MyTextView. That pins the mapping rather than just the compile. A small behavioural check is also worth having: clicking fourthInfoItem should trigger arrowImage's click, and the guard-login action should update the selected state of the same view the fragment hides for anchor users.